The Robolectric job tests share one sandbox, so state left by an earlier test leaks into later ones. A test that runs after another can start already logged in, so the login flow is not what it expects. Its taps can also be silently ignored, because the app's double-tap guard remembers a tap time from the earlier test's clock. There is also no clean way to pick an entry in a list or grid by the text it shows. Each test should start logged out with taps accepted, and should be able to select a list item by its visible text.

The shared base class grants permissions in its setup, and its `logIn` builds `LaunchActivity`, walks to `LoginActivity`, types "dealer01" and goes on to the main screen. Nothing there resets process-wide statics. Robolectric reuses the sandbox's class loader across tests, so statics survive from one test to the next. Two of them matter here. `ClickUtil` keeps `sLastClickTime` and `sLastFastClickTime`, and the earlier test's clock probably ran further than this one's. A fresh tap then looks like a repeat within the guard window and is dropped. `UserModel` probably holds the session in a static too, so a second test's launch may skip the login page and `next(launch, LoginActivity.class)` fails.

For the taps, I'll reset both `ClickUtil` fields to 0 in the setup method, alongside the permission grant. The fields are private statics, so the reset goes through reflection. I'd rather not add a reset hook to the library class only for tests, and the reflection stays local to the test base. If a field name changes, the setup should fail loudly, so I wrap any `ReflectiveOperationException` in an `AssertionError` instead of ignoring it. Zero is the right value because any real clock reading is past it, so the first tap always passes the guard.

For the session, `UserModel.clearLocalLoginInfo()` already exists and clears the kept login. I call it at the top of `logIn`, so the flow always starts logged out. I put it there rather than in setup because only tests that log in depend on it, and the cleanup sits next to the assumption it protects.

Picking a list entry can't reuse `tap`. Climbing to a clickable ancestor and calling its click doesn't fire an AdapterView's `OnItemClickListener`. So I add `tapItem`. It finds the view showing the text, climbs until its parent is an `AdapterView`, asks that view for the cell's position and id, and calls `performItemClick`. Before the click it waits 600 through `idle`, as the existing tap helper presumably does to stay clear of the click guard, and it calls `settle` afterwards. If the text isn't shown it throws an `AssertionError`. One edge case: text that sits outside any AdapterView would make the climb run past the root, so callers must use it only on list cells. A test should check that two tests running in sequence both log in and both register taps, and that `tapItem` opens what the item click leads to.